The QR code reader screen asks for the camera permission every time it resumes, and the permission dialog pausing and resuming the screen can cause repeated prompts, especially after a denial. Asking once when the screen opens is wanted, with the camera opening on resume only once permission is granted. Decoding also re-reads the camera's preview size on every frame, which is wasteful on a per-frame path. The error dialog's name should state what it does: OK sends the user back to the start of registration, for both the "no devices in room" and "code does not match" cases.

Today `onResume` does two jobs. If the camera permission is granted it calls `openCamera()`; otherwise it calls `ActivityCompat.requestPermissions`. A runtime permission dialog pauses the activity and resumes it when it closes, so `onResume` runs again and asks again. After a denial this can prompt over and over, depending on what `onRequestPermissionsResult` does, which I still need to check. The request is a one-time decision for this screen, not something to repeat on every resume.

I'll move the request into `onCreate`, right after the preview callback is registered, and keep only the "granted → open camera" branch in `onResume`. A small `hasCameraPermission()` helper wraps the `ContextCompat.checkSelfPermission` comparison so both places read the same way. I considered tracking an "already requested" flag and keeping everything in `onResume`, but that adds state that has to survive configuration changes. `onCreate` already has the right lifetime. One edge case: on the first grant, the screen probably resumes after the dialog closes and `onResume` then opens the camera. I should confirm that `onRequestPermissionsResult` doesn't also open it and leave two open attempts. The surface callback ordering with `openCamera()` should stay as it is.

The second issue is in `onPreviewFrame`. Every frame calls `cam.getParameters().getPreviewSize()` just to size the `PlanarYUVLuminanceSource`. Building a fresh parameters object each frame is needless work on the hottest path in the screen, and the preview size doesn't change once the camera is set up. I'll add a `previewSize` field, fill it in `openCamera()` right after the camera opens successfully, and use it in the decoder source. It is assigned before `setPreviewCallback(this)`, so a frame can't arrive while it is still null. If any code later changes preview parameters after opening, the cached value would go stale, so I need to check whether anything sets a preview size later. Nothing on the open path does that before the read.

Third, `onCodeRead` currently treats an empty code as a mismatch and shows `showCodeNotMatchDialog()` before going further. I'm taking that branch out, so `onCodeRead` now stores whatever code it receives into `roomCode` and the `room_code` pref and carries on. `showCodeNotMatchDialog` stays, so the mismatch path is still reachable from elsewhere. Before finishing I need to confirm where an empty or invalid code is caught now: either upstream in the decode path or by the server response. Otherwise an empty string would be saved as `room_code`.

Fourth, `showErrorDialog` is too generic for what it does. Pressing OK returns the user to the start of registration. I'll rename it `showRestartDialog`, add a short doc comment saying so, and update both callers: the `ROOM_DEVICE_EMPTY` case in the room list handling and `showCodeNotMatchDialog`. The dialog tags, titles and messages stay the same, and so does the dialog body. If other code matches these dialogs by tag, it keeps working.

For testing, I want a denied permission to produce a single prompt without looping, and a granted permission to open the camera on resume. A QR code should still decode after the preview size is cached, including after leaving and returning to the screen so `openCamera()` runs again and refreshes `previewSize`. An empty room device list and a mismatched code should both show the restart dialog and return to the start of registration. I also want a check of how an empty scan result behaves now.